The MQTT plugin's init reports failure even after it has created its MQTT manager and marked itself initialized, so the host cannot trust the result. Also, invoking it with no input data publishes a null message instead of empty text, which is what the code's own comment promises.

In init, the branch that builds the MQTTManager from the sez id, subscribed topics, broker address, port and credentials registers the plugin as listener and sets initialized to true. It never touches result, though, and the method returns result. Probably result starts out false, so a successful setup still reads as a failure to whoever calls init. The fix is to set result to true in that same branch, alongside initialized. I keep both fields instead of returning initialized, because result may carry other meanings on other paths. A test should check that init returns true when the manager is built.

In invoke, message starts as null and is only replaced when the input has keys. The comment beside it says a missing MESSAGE entry is published as empty text, so an empty input should give "". Starting message as "" covers that case. When other keys are present but MESSAGE is absent, getData still returns null, and that path needs a look. A test should invoke with an IoTConnectorInput that has no data and assert that the published text is empty.